On the control page's voice scenes, a scene's settings dialog has a close disc with the word 关闭 on it, and the voice-print recording dialog has the same. Nothing in the tests checks that tapping the word itself closes the dialog, so a user who taps the text rather than the icon could be left stuck without anyone noticing. The wanted outcome is that tapping 关闭 closes the scene settings dialog after a manual scene has run, and closes the recording dialog after the first take, and that both tests keep this from regressing.

The speech control test currently opens the 语音预约助手 tile. It runs the manual 暖房场景 scene through container_execute and waits until the appliance reports airConFunc 4 and temperature 20. It then switches off the timed 提醒开机 scene. The scene's settings dialog is never opened, so the close disc is never exercised. I want to fit that step in right after the manual run, while that row is still on screen. I open the settings by tapping container_scene_info. Then I wait until ShadowDialog.getLatestDialog is a SpeechSceneSettingDialog and is showing. Checking both the type and isShowing matters, because a dialog left from earlier would otherwise pass as the latest one.

To reach the word, I take the parent of imv_close and use rowShowing to find the view that shows 关闭 inside it. The label probably has no id of its own, and looking within the icon's group keeps the search from matching some other 关闭 in the dialog. I tap it with Screens.tap rather than performClick so it behaves like a real touch. I call Screens.forgetLastTap first. This probably clears any remembered earlier tap, so the settings tap and the close tap are each taken as fresh; I still need to look at what it guards. After that I assert that the dialog is no longer showing, and the timed-scene checks follow unchanged.

The voice-print user test gets the same treatment. After the first take finishes and the prompt asks for the second, it taps 关闭 in the group around btn_close and asserts the recording dialog is closed. Both class comments need a clause describing the new behaviour. This test needs imports for Dialog, ShadowDialog, Screens and assertFalse, and the other needs AcControlPage and ViewGroup.